The match screen's view binder doesn't work with the current Butter Knife Finder and Unbinder API. It looks up views through a method with an unclear name, and it never gives up its hold on the activity when unbound. The screen should bind its avatar, content and button views through the library's normal required-view lookup. Unbinding should release the activity so the screen can be torn down cleanly. Login, register, chat and change-password need the same fix.

Right now MatchUnbinder's constructor stores the target and fills mIvMyAvatar, mIvOtherAvatar, mTvContent, mBtnChat and mBtnContinue by calling finder.a with the source, the R.id, a "field '…'" description and the expected view class. It is unclear what `a` is meant to be, and it probably does not match the Finder we build against. The class also has no unbind override, so the stored target is never cleared. I will switch each lookup to findRequiredViewAsType with the same arguments. That is the library's own call for a mandatory view cast to a type, and it uses the description string when it reports a missing or mistyped view. I am not writing a local helper, because the argument shape already matches the library's. I will also add an unbind override that sets target to null.

The sibling binders for Login, Register, Chat and ChangePwd use the same finder.a pattern and lack unbind, so they get the identical treatment. Any other generated binders probably need checking too. A test should bind against a layout that is missing one of these ids and expect the error to name the field. It should also confirm that target is null after unbind.